The lock-cell and select-cell screens need a shared host activity. Their fragments, such as the lock-cell result screen, need that host to send the user to turn location on and wait for it before the measurement opens. Leaving either screen does not tidy up this pending location state. As a result the flow stays stuck or repeats.

LockCellActivity extends BaseActivity directly. Its back handling calls onSelectCellBack() before super.onBackPressed(). LockCellResultFragment casts its host activity to get a measurement controller. It calls isPending, isLocationEnabled and readAqsSessionIdFile on it, so the host must be a TestConnectionInstructionActivity_ViewBinding. If LockCellActivity does not inherit from that class, the cast in getMeasurementController() fails. SelectCellActivity is being moved to the same base, so both screens stay consistent.

I am changing the superclass of LockCellActivity to TestConnectionInstructionActivity_ViewBinding and dropping the BaseActivity import. The back path will call cleanUp() in place of onSelectCellBack(), matching SelectCellActivity. The early-return branches above that call stay as they are. One thing still needs a look: SelectCellActivity imports the new base from package o, but this file only loses its BaseActivity import. I have to check that the class resolves here and add the import if it does not. A test should confirm that the result fragment's cast succeeds under LockCellActivity. It should also confirm that pressing back runs cleanUp() before super.onBackPressed().